The favorites and wallet screens pass events from their adapters to their activities as bare integers (1, 2, 7, 8, 10, 17). The meaning of each one lives only in comments, and a wrong number goes unnoticed. Every sender and receiver of these listener events should refer to each event by a shared, named value so that the two sides cannot drift apart.

Right now each adapter calls `listener.onItemClick` with a literal event id. Row taps send 1, delete taps send 7, drag reorders send 8, and in the wallet, barcode sends 2 and point refresh sends 17. Each activity's `onItemClick` switches on the same literals. The mapping survives only in comments such as "// 8: item order changed", and the adapter and activity have to agree by convention. This activity matches 1, 7 and 8 and reads `item[0]` as MembershipData and `item[1]` as the position. Those payload conventions stay the same.

I want the names on `OnActionItemListener` itself, since every adapter and activity already depends on it. A separate constants class or a private copy per activity would bring the drift problem back. Each constant has to keep its existing numeric value, because callers I don't touch may still pass raw ints, so the values must not be renumbered. Switch cases need compile-time constants, so these have to be static final ints. I'll update the brand, partner and wallet adapters and activities together and search for remaining literal calls elsewhere. A test should check that every constant keeps its old number and that each adapter action still reaches the intended branch.